When I come back to the device search list from a meter screen, scanning does not start again. In-use meters therefore stop auto-opening their screens. Also, a screen I open by tapping a device after an auto-jump closes itself once a reading arrives. Both should be fixed: the list should scan every time it is shown, and a tapped screen should stay open after its reading.

Right now Activity_Blue_Search calls BluetoothScan.init(this) only in onCreate. A meter screen opened from the list probably stops or takes over the scan. When the user returns, the activity only resumes, and onResume is empty, so nothing restarts scanning. Moving the init call into onResume covers both the first show and every return, because onResume runs after onCreate anyway. A test should check BluetoothScan.IsStart after pause and resume. It should also check that later scans still start the right screen, and that the per-device in-use toggles are respected for meters seen before.

The second problem is the tap path. Conver.IsAutoCheck probably stays true after an automatic jump. The screen opened by a tap then acts as if it were auto-opened and finishes after uploading. Setting Conver.IsAutoCheck = false in onItemClick before deviceBox.Begin_Jc fixes this. The test should feed a thermometer reading, confirm the upload, and assert the screen is not finishing.